The realtime manager registers itself with the shared API manager for GET responses, but its callbacks never fire, so fetched channels, categories, config and similar data are never stored. It should receive every response it requests, whatever the data type.

MeshRealtimeManager implements only the base MeshGetRequestListener. MeshAPIManager routes results by instanceof checks. In one loop, MeshGetListener gets the generic branch. In another, typed interfaces such as MeshGetChannelListener are matched against the result class. A listener that implements just the base interface probably matches no branch, so it sits in the list and is silently skipped. The fix is to have the manager implement MeshGetListener. MeshGetListener is probably a sub-interface of the base, so registration still type-checks, but I need to confirm that. I also need to check that its callback signatures match what the manager already overrides.

I could add a catch-all branch for the base interface in the dispatcher, but that would change delivery for every listener. Implementing each typed interface one by one is heavy and easy to get out of date. The dispatcher now walks a copy of the listener list, so the manager can remove itself from its own callback. A test should register the manager, trigger a channel success, and check that the DAO store is called. It should also check that a listener removing itself during dispatch does not throw.